The call log shows call direction backwards. An incoming call gets the outgoing icon in the list, and the call-log detail screen labels it as an outgoing call. Outgoing calls are mislabelled the same way in reverse. Users reading their history are told the opposite of what happened. Both places should show the true direction.

Several everyday screens also have no tests behind them:
- choosing which of a contact's several numbers to call,
- the call-log detail screen and its dial button,
- deleting one number's calls or clearing the whole log,
- searching contacts by name and dialling from the contact detail.

They should be covered so mistakes like this one are caught.

In both call-log adapters the direction is picked from the item's type. `CallsLogListAdapter` shows `list_calls_out` when the type is 1 and `list_calls_in` when it is 2. `CallsLogDetailListAdapter` does the same with the `call_out` and `call_in` strings. Android's call log stores `CallLog.Calls.INCOMING_TYPE` and `OUTGOING_TYPE` with those two values the other way round, so both screens invert the direction. The cause is just swapped branches. The fix is to swap the icon in one adapter and the string in the other, and leave the colour handling and the fallback branch alone.

I could rewrite the comparisons against the `CallLog.Calls` constants instead of the bare literals. That would read better, but it touches more than the bug. The tests will use the named constants when they seed data, so a regression still shows up as a visible mismatch.

The UI tests need richer device data in `mainWithDeviceData`:
- a second number for "Li Si", so the contact has two phones;
- a recent incoming call with zero duration to a new number, so the log holds both directions.

That incoming call is dated later than the existing outgoing one. If the app sorts newest first, which I expect, it comes first in the list. The existing call-log test therefore waits for two rows and clicks position 1 to reach 02088889999; its intent otherwise stays the same. I keep a reference to the call-log provider in a field so a test can inspect its rows after deletes.

The delete test shows a flaw in the test provider itself. `DeviceProvider.delete` ignores the selection and clears every row. A test deleting one selected number would pass even if the app wrongly wiped the whole log. I'll teach it the one shape I expect the app to send, "column =? " with a single argument: take the column name before the '=' and remove rows whose value, compared as a string, equals that argument. A null selection still clears everything. The return value becomes the number of rows actually removed, not the original size. Query selections stay unapplied, and the class comment should say that, since delete now differs. This parser is deliberately narrow. If the app sends some other form it will probably fail loudly rather than quietly, which is acceptable in a test fixture, but I should check what the app's delete really passes.

The new tests should pin these down:
- **Two-number chooser:** a T9 key sequence that should leave exactly one contact row. Tapping it opens a chooser dialog; picking its second row dials 13766667777 and closes the dialog.
- **Call-log detail:** the first list row carries the incoming icon, compared by the drawable's resource id. Its detail screen lists one call, labelled `call_in`, and its dial button starts a call to 075512345678.
- **Delete:** long-press the first row and delete. One provider row remains, and its number differs from the first item's. Then long-press again, use the title's clear control (probably select-all) and delete, leaving zero rows.
- **Contacts search:** typing "li" in the contacts tab narrows it to one row. Its detail shows two numbers, and tapping the second dials it.

Some tests reach into adapters with `getView`, and the delete test calls the long-click listener directly. Both avoid depending on whether the list has laid out child views, although row clicks still pass `getChildAt`.